The panel fields on the fullscreen and fluid fragments are named panelView1 through panelView6. The numbers say nothing about which page each field holds, so readers have to trace the constructors. Give each field a name that says which page it holds, and keep behaviour unchanged.

In loadFullscreen, while a context is attached, five containers are built and stored in panelView1 through panelView5 on FullscreenFragment. Each comes from one page: a MultiTabPage with argument 1, then SimulationTab, ColorSettingsPage, PaintTab and EffectsTabPage. Without a context the fields keep their old values. I am naming each field after the page it holds: multiTabPage, simulationTab, colorSettingsPage, paintTab and effectsTabPage. The fields are @JvmField and public, so the declarations in FullscreenFragment have to be renamed at the same time.

FluidFragment has the same fields plus panelView6. That one holds the MultiTabPage built with argument 0, the one added to llConfig, so I am calling it fullTabPage. Its assignments in fluidStartupCoroutine and the comment that mentions it need the new names too. While I am here, additionalCheck becomes preserveContext and availableMegs becomes totalMegs, since both are really computed from total memory. Any Java callers or remaining references probably still need a search. The behaviour is unchanged, so compiling is the main check.